The payment callbacks use names that do not match what they hold. In the billing SDK callback, the field called orderId actually holds the price, productCode holds the configured paycode, and in the failure handler a local called paycode holds the channel code while paymentMethod holds the carrier/card type. Other channels' callbacks have the same price/orderId/paycode mix-ups. This makes it easy to pass arguments in the wrong order or report the wrong value. Rename things to match their contents, with no change in what gets reported.

Right now the BillingSdkCallback constructor takes (ownner, price, activity, orderId), stores price into a field named orderId, and stores its orderId argument into productCode. The caller in BillingSdkChannel.pay passes price and the key it also hands to sdkConfig.getPayCode, so that "orderId" is really the paycode. doPayResult therefore already gets the price and then the paycode, but the code reads as if it sends an order id and a product code. In onTransactionError, a local named paycode holds sdkConfig.getChannelCode() and a local paymentMethod holds DeviceUtil.getOperator(activity). The second name also clashes with the PaymentMethod parameter of onTransactionFinished.

I am renaming rather than reordering arguments. Swapping the positions would change the values that reach doPayResult and the reports. The goal is for the names to describe what already flows through. The fields become price and paycode, the constructor parameters follow, and the error locals become channelCode and cardType. In onTransactionFinished, the SDK's own paycode argument becomes returnedPaycode so it is not confused with the stored field. The success path keeps reporting the value the SDK returns, not the stored paycode. The unused double becomes amount. BillingSdkChannel.pay and the other channels' callbacks (ThirdPartyPayCallback, LenovoPayCallback, PayProcessListener, the Tencent channel) need the same treatment so the convention is consistent. Each call site still needs a check that argument order matches the renamed parameters.

A test should confirm that behaviour is unchanged. On error, doPayResult gets ("1", price, paycode) and the detail string is channel code, card type and result code joined by commas. On success, doPayResult gets ("0", price, returnedPaycode) and reportResult gets "0".